The callbacks that the unassigned-task screen receives have vague names, showTaskList and onDataLoaded, which do not say what arrives or in what order. They should be named so that a reader sees one delivers a page of raw task rows and the other delivers those rows with their built models.

AssignMeActivity implements TaskAssignedListener. Its showTaskList override takes the JSON array and the list of TaskListAdapterModel and sets the title from the first row, leaving the title alone when the list is empty and that access throws. Its onDataLoaded override logs the page and grows loadedCount for onLoadMore. The names do not match what happens: showTaskList mainly reacts to built models, and onDataLoaded reads like a generic load callback. I am renaming them to onModelsReady and onTaskDataReceived and defining them in a TaskAssignedListener interface that extends LoadingErrorView. It is a pure rename, so I am not moving or changing any logic.

Whatever calls these methods, probably a presenter, has to switch to the new names. So does any other implementer of TaskAssignedListener; I still need to look for those. Kotlin's override keyword makes the compiler catch any mismatch. A test should confirm that a page of rows still goes to onTaskDataReceived and updates loadedCount, and that onModelsReady still sets the title from the first row and leaves it unchanged for an empty list.